The What's New screen only ever shows the text news, even when the remote config asks for the media pages. Screens configured as media should show the swipeable media pager instead. They should log their start and remember the last page the user saw, so that analytics and closing behave correctly for both kinds of screen.

Today WhatsNewPageWithState takes a StateHolder7 and passes its setCurrentPage and goToPage into WhatsNewPager. WhatsNewActivity never calls it, because the activity always renders TextNewsContent. I want the pager driven by the real WhatsNewViewModel. The activity then picks content from screenType and hands the view model to the pager for MEDIA. The view model only exposes currentPage and totalPages, so I give it a goToPage that takes the pager's zero-based index and stores it as the one-based currentPage. I pass that same function for both pager callbacks rather than inventing a separate setter, because both only need to record which page is showing. The indicator Row also applies PageIndicatorElement(0), a fixed, unclear element that has nothing to do with the current page. I drop it rather than wire it to state.

The text content logs its own start, so the media branch calls onWhatsNewStart(2) once through a LaunchedEffect keyed on Unit. That way recomposition does not log twice. I also import pxToDp from the whats_new package, and I still need to check that the other helpers resolve too. A test should pin down that goToPage(0) leaves currentPage at 1 and goToPage(n) sets it to n+1. It should also check that MEDIA logs the start once and TEXT does not log it from the activity.